Several local variables across the codebase have misspelled or unclear names. In the image flow of the base fragment, the path for the cropped picture is held in a variable called `caphImagePath`, which does not say what it holds. Elsewhere there are names like `uesrId`, `templateNmae` and `waringMsg`. These make the code harder to read and search, and they mislead anyone who maintains the camera, album and crop paths. Please give these locals clear, correctly spelled names that describe their contents. Behaviour must stay exactly the same: same file paths, same values, same messages.

In the base fragment the crop target path is built in three places. After an album result comes back, it is built from a timestamp and the `/valneria/valneria_` prefix. The camera option of the picker dialog builds it the same way, and so does the album option. Each time the full path ending in `_catch.jpg` goes into a final local named `caphImagePath`, and then it is copied straight into the `cropImagePath` field. That field is what `ImageUtils.cropImage` receives. The name is unclear, and it hides the fact that this string is the output of the crop step. It is not a captured image.

I rename the local to `croppedImagePath` at all three sites. I do not drop the local and assign to `cropImagePath` directly. That would be a structural edit, and this job is only about naming. It also keeps the three sites looking alike. The string building, the `folder.mkdir()` call that ignores its result, the `cameraImagePath` and `cameraUri` setup, and the calls to `openCamera`, `openAlbum` and `cropImage` all stay as they are. Each local is block-scoped and final, so the new name cannot clash with anything and nothing outside the method sees it. The same kind of rename goes in elsewhere: `uesrId` becomes `encryptedUserId` in `getSavedUserId`, `templateNmae` becomes `templateName` in the template-name dialog, and `waringMsg` becomes `backupReport` in the backup summary, including its uses inside the `runOnUiThread` callback.

No field, method signature, preference key or string resource changes, so callers are not affected. The main risk is a missed reference, and the compiler catches that. There is no new logic to test. A quick manual check is still worth it: capture a photo, pick one from the album, and confirm that the crop output lands at the same `_catch.jpg` path as before.